When launching the privacy advisor (IDPPM) screen from PrivacyAdvisorActivity fails with an exception, the failure is not caught. The app can crash, and the progress bar can stay visible forever. Errors that happen while resolving the region or starting the host activity should be logged, and the spinner should be hidden. Normal lifecycle cancellation of the work must still behave as it does today.

Right now launchIDPPM wraps the lifecycleScope.launch call in a try/catch. launch returns at once, and the coroutine body runs later. So the catch only covers the synchronous visibility changes and scheduling the coroutine. An exception thrown inside the body, such as from Provider.getRegionLocator or the flow collection that launches IDPPMHostActivity, escapes the try. It goes to the scope's handler, which probably means a crash, and the progress bar stays visible. I'll keep the visibility setup outside and move the try/catch inside the coroutine, so it covers the suspending work itself.

Catching Exception inside a coroutine also swallows CancellationException. That would break structured cancellation when the lifecycle is destroyed, and it would log a false error. So I'll catch CancellationException first and rethrow it, then handle everything else by hiding the progress bar and logging through AvastLog.app. The other choice is a CoroutineExceptionHandler on the launch. A local try/catch is simpler and keeps the UI reset next to the work. A test should check two things. First, an exception thrown from the region locator or launch path hides progressBar and logs, without crashing. Second, cancelling the scope does not trigger the error branch.